The leaderboard use case accepts a nullable player GUID and a nullable leaderboard type ID, so callers can pass null straight through to the API. These identifiers should be required. A missing ID should then be caught at the call site instead of turning into a failed or meaningless request.

Right now getAllLeaderboardAvailableTypes takes playerGuid as String?, and getAllLeaderboardAvailableTypeById takes both leaderboardTypeId and playerGuid as String?. Both pass these values straight to pennApiService, to getLeaderBoardTypeDetailsList and getLeaderBoardTypeDetailsById. Nothing in the use case checks for null, so a null ID simply travels into the request. I'd rather make the parameters non-null String than add null guards that return an error here. The type system then forces every caller to have a real GUID or type ID before asking, which matches how other use cases around here are being tightened, such as the email and Prismic ones.

The result mapping stays untouched. What else has to change is every call site. Callers that hold nullable values now need to unwrap them or bail out, and I still need to look at each one. The service method signatures probably should become non-null as well, and I need to check them. A test should pin down that a valid ID still maps ResultWrapper.Success to ResultUseCase.Success with the same value.